The shared four-int array on PlayerStats is named `coins`, but nothing uses it for coins. Frame and rect code across the game borrows it as a temporary rectangle buffer. The name misleads anyone reading the drawing and collision code, so the field should be renamed to say what it really holds.

In Vehicle's paint path, state 24 calls matchFrame for shape 54 into `((PlayerStats)world).coins`. It then uses elements 0 and 1 as an offset to draw frame 58 or 59. Walker, PlayerController, Character and GameScreen do the same kind of thing: they fill the array from matchFrame or getFrameInfo and read x, y, width and height back out. GameScreen's comment already calls it scratch. The name `coins` has nothing to do with how it is used, and that makes the code harder to follow.

I'm renaming the field rather than adding a separate buffer. Adding a buffer would change allocation and sharing, while a rename keeps behaviour identical. Every reader and writer has to move together or the build breaks. That covers this Vehicle block and the accesses in Walker, PlayerController, Character and GameScreen, and probably other callers still need a look. Comments that mention `coins` should follow too. Nothing changes at runtime, so the test only needs to show that everything compiles and the overlay offsets render as before.